Activities in the app pass bare integer literals as request and result codes when starting screens for a result and when checking results. In one activity the challenge registration flow uses 3 for both the request and the result, and the same kind of literal, such as 1 or 2, shows up elsewhere with a different meaning. Changing one code quietly breaks its callers. The codes should have shared, named meanings across the app.

Today, when openChallenges in MainActivity finds no user id (prefs.userId() is -1), it starts CreateProfileActivity with request code 3. onActivityResult then calls openChallenges again only when requestCode and resultCode are both 3. That works only because CreateProfileActivity happens to call setResult(3), and a comment there warns that every caller depends on that literal. Other screens have the same problem. PhotoEditActivity and PhotoDetailActivity use 1 for the nickname profile request. PhotoErrorActivity returns 2 to mean "retry the upload", and 999 is used for the camera chooser. Nothing ties a sender to its receiver, so the meaning lives only in comments.

I'm adding shared RequestCode and ResultCode holders and using them on both sides of each exchange. Keeping private constants in each activity would not help, because the result code is produced in CreateProfileActivity and consumed in MainActivity, so both need one definition. MainActivity will use RequestCode.CHALLENGE_REGISTER and ResultCode.PROFILE_CREATED. The other activities switch at the same time, and the camera chooser check uses IntentUtil's existing constant. The new values should probably keep the current numbers so behaviour does not change, but I need to check the actual values. A test should confirm that a created profile still reopens challenges from MainActivity, and that any other result falls through to the content fragment.